The wallet day-item binding names its locals and its change listener after a `data` property, and its comments describe reads of `lxWalletItemVM.data.get()`. The view model field it actually reads is `bill`. Anyone tracing why a bill row shows a given title, date or signed amount goes looking for a `data` property that the expression does not use. The names and read comments should match the `bill` property, consistent with the other wallet and VIP bindings getting the same cleanup. Rendering must stay exactly as it is today.

Here is what the binding does today. When any of the low three dirty bits is set, it reads `lxWalletItemVM.bill` into a local named `lxWalletItemVMData` and registers that observable in slot 0. It then calls `get()` to fetch the bean and pulls `getValue()`, `getDate()` and `getTitle()` from it. It tests whether the value is greater than 0 and marks 0x10 or the other branch bit on the local `dirtyFlags` copy. Finally it builds the amount text with a leading "+" for positive values and pushes title, date and amount into `mboundView1` through `mboundView3`. `onFieldChange` routes slot 0 to `onChangeLxWalletItemVMData`, which only reacts to `BR._all`.

The problem is purely one of naming. Every identifier in this path, and the "read ...get()" comments, talk about `data`, while the actual read is `lxWalletItemVM.bill`. That mismatch makes the class misleading to read and to search. Grepping for the view model's `bill` field does not land on the listener method or the locals that carry it.

I could fix only the comments, or add a `data` alias on the view model so the old names read true. Neither is a good option. Fixing only the comments leaves the method and locals inconsistent. An alias adds a second name for the same observable and invites drift. So I rename everything consistently:
- the listener becomes `onChangeLxWalletItemVMBill` and its parameter becomes `LxWalletItemVMBill`;
- the locals become `lxWalletItemVMBill`, `lxWalletItemVMBillGet`, `...GetTitle`, `...GetDate`, `...GetValue` and `...GetValueText`;
- the read comments say `bill.get()`.

The boolean from the sign test becomes `lxWalletItemVMBillGetValueInt0`, naming the comparison against the literal 0. That follows the same scheme I'm applying to the sibling bindings, even though "Int" is a slightly odd label for a boolean. I'm doing the same sweep in the month item binding, the wallet activity binding (`billItems`, `coinsText`) and the VIP center binding, so the naming is uniform.

Behaviour must not move at all, and some edge cases depend on it:
- With a null view model, `updateRegistration(0, null)` still has to run so the previous item's listener is released.
- With a null bean, title and date stay null and value stays 0, so the amount reads "0.0" with no sign.
- A zero value also gets no plus, because the test is strictly greater than 0.
- Negative values get their minus from the double-to-string concatenation.
- The 0x8/0x10 bits stay local and unread.

The `onFieldChange` switch must call the renamed method, or the binding stops reacting to `set()` on the bill. Since the method is private, that switch is probably its only caller, but I'll check.

Some things are left over. The comment on the listener still says "set() on data", which I may want to reword to match. The layout's variable and expression names, and anything else that refers to these bindings, still need a look to confirm nothing depends on the old identifiers. The `BR` ids and the dirty-flag masks are untouched.

A test should bind a `WalletBillItemViewModel` whose `bill` holds a bean and check the following:
- A positive value renders with a leading "+".
- A negative value renders with its minus.
- Zero and a null bean both render "0.0", and the null bean leaves title and date empty.
- Calling `set()` on `bill` with a new bean triggers a rebind with the new text.
- Swapping in another view model stops updates from the old one's `bill`.